In GameSprite, two parameters have misleading names. drawFace takes an `id` that is really the draw level passed to Tools.addImage, and roleWait takes an `x` that is really a wait duration. Rename them so callers and readers understand what each parameter means.

drawFace(int x, int y, int id) passes `id` straight through as the last argument of Tools.addImage. That slot is a layer or draw level, not an identifier. The name is confusing because the method also works with faceID, so `id` could easily be misread as the face to draw. roleWait(int x) stores its argument into waitTime, marks the sprite as acting and sets ST_STOP. It is a duration in ticks, but `x` suggests a coordinate, especially in a sprite class full of x/y positions.

I am only renaming, to `level` and `ticks`, and updating the matching @param tag in roleWait's javadoc. Behaviour does not change, and since Java parameter names are not part of the call signature, no callers need edits. I am not adding constants or new wrappers; that would be more churn than the confusion justifies. Existing behaviour tests should pass unchanged.